The properties classes in the runtime name their parameters with a trailing underscore (prop_, props_, property_, oldName_, alias_, key_, value_, initialContext_ and so on). The spelling also varies, so the same kind of argument is called prop_, props_ and property_ in neighbouring methods. This style differs from ordinary Java naming, and the Javadoc has to repeat the odd names. I want plain, consistent parameter names in the base properties class and its J2EE subclass, with Javadoc that matches. Behaviour must stay exactly the same; this is only a readability cleanup.

The abstract base class has several helpers that take a Properties argument. initDefaultSettings puts "vgj.trace.type" with value "0". updatePropertiesToCurrentVersion calls convertKeysFromVGToCurrentVersion when "vgj.properties.version" is absent. That method walks a snapshot array of the keys and calls replacePropertyKey for keys ending in "contable", "filetype" or "sysname". getResourceAssociations builds prefixes from RESOURCE_ASSOCIATION_PREFIX plus the alias as given, upper-cased and lower-cased. The logic is fine for this purpose. The problem is the naming. Parameters carry a trailing underscore, and the same concept is spelled three ways: prop_, props_ and property_.

I want one name per concept, with no decoration. Every Properties parameter becomes props. The rest drop the underscore: oldName, oldSuffix, newSuffix and alias. In the J2EE subclass the same treatment gives initialContext, key, defaultValue and value. I considered a more descriptive name per method, such as defaults or target, but one name for "the Properties being worked on" reads most uniformly across these small helpers. It also matches the private field the subclass already calls props.

That choice creates one thing to check. If the base class declares its own field called props, the new parameter shadows it inside these methods. That does no harm, because each method uses only its argument, but I want to confirm it on purpose rather than find it later. In the subclass, the private props field stays as it is. None of its renamed parameters are called props, so get, put and remove still refer to the field and not to an argument.

The Javadoc @param tags have to change with the names, or javadoc warns about unknown parameters. Prose that mentions the old names changes too, such as "the last part of oldName_" and "to replace oldSuffix_". getResourceAssociations continues past the prefix setup. I need to read the rest of its body and make sure nothing still refers to alias_, since any leftover reference would fail to compile. I will also search the project for other subclasses or callers. Callers pass arguments by position, so they are unaffected, and overriding methods match on types, not parameter names. The abstract declarations of get, put and remove may still carry underscore names in their own Javadoc, and I should align those as well.

I am deliberately not touching behaviour, and the explanatory comments stay as they are. That covers how replacePropertyKey cuts the key at the suffix, the version-key check, and the case handling of prefixes. Mixing a rename with a behavioural fix would make both harder to review. Any issue those comments describe belongs in a separate change.

The main verification is that everything compiles. The existing tests for these classes should pass unchanged. It is still worth pinning down the observable behaviour so a slip in the rename cannot hide. A default-settings check should show "vgj.trace.type" set to "0". A conversion test with no version key should show a key ending in "contable" replaced by one ending in "conversionTable", carrying the same value, with the old key gone. A resource-association test should show that for alias "db" a key like "vgj.ra.DB.url" yields "url" in the returned Properties. For the J2EE class, a put followed by a get on the same key should return the value, and get with a default should return the default for a missing key.